The light-service main page has three related glitches. When the navigation rule list loads and the first rule is auto-requested, the navigation bars do not show that rule as selected, and the "全部" browse-tips item is not set up. After a city change, an old navigation filter can leak into the reload. The banner auto-advance pages through the full banner list rather than the top banners actually on screen. All three should match what the user sees.

When the rule list arrives, the code takes the first `DataList` from `mNavigationRuleList`, resets `mActNextPage` to 1, fills `parameterMap` from its parameters, and requests data. It does this "like clicking" the rule, but it skips the state a click presumably sets. Neither `mNavigationContainer` nor `mFakeNavigationContainer` highlights the rule, `currentSelectNavigation` is left stale, and `isShowBrowseTipsItem` is not recomputed. My fix is to mirror the click side effects at this point. I call `setCurrentSelectRule` on both containers and record the rule name. I set `isShowBrowseTipsItem` only when the name equals "全部" and `mBrowseTipsRuleList` is non-empty, and I push that list to `mAdapter` when it applies. I check `mAdapter` for null, because this callback may run before the adapter exists. I still need to confirm what the click handler does when the flag is false, since I am not adding anything for that case here.

The city-change handler's comment says the reload goes out without the navigation parameter map, yet `parameterMap` keeps whatever it held before. Later pagination would probably reuse it. I clear it to null so page-1 and follow-up requests agree.

The banner handler reads `mTotalBannerList.getDataList()` even though the header pager shows `mTopBannerList`. The index can then run past the visible pages. I switch to `mTopBannerList` and keep the existing null and size guards, plus the `mTotalBannerList` null check around them.

Tests should cover four things: the highlighted rule and the adapter tips after the initial load, with and without "全部"; a null `parameterMap` after a city event; and auto-advance wrapping within the top-banner count.